The helper that checks free heap before Picasso caches an image is hard to read. Its memory thresholds of 45, 300 and 70 MB appear as bare numbers inside the conditions, so anyone tuning cache behaviour has to hunt through the method to find them. The URL parameter is called `urlPosition` although it holds an image URL, and the zero-memory counter has the unclear name `nollCount`. I want the thresholds named and kept alongside the app's other settings, and the names to say what they hold. Behaviour must stay exactly the same.

`checkFreeMemoryCleaneCachePicassoBool` takes the free heap in megabytes, `freeForAlloc / 1048576`, and compares it against several hard-coded limits. At 45 MB or less, with tracked URLs present, it evicts every URL in `listPicassoUrl` from the cache through `MyApplication.cleanCachePicassoUrl`. At 300 MB or less it starts tracking the incoming URL, provided the URL is not blank and not already in the list. When free memory reads as zero it bumps a counter, and once that counter passes 15 it resets the one-shot `onecleanCachePicasso` flag. At the end it returns false at 10 MB or less, or at 70 MB or less when `limitCache` is set.

The numbers carry no meaning at the point of use. 45, 300 and 70 are the values someone would want to tune, and today that means editing the logic itself. I'll move those three into `AppConstants`, next to the app's other configuration. I still need to check whether matching entries already exist there. If they don't, I'll add them with exactly these values, so the comparisons and the `<=` operators stay the same. I'm leaving the 10 MB floor and the count of 15 as they are for now. They act as hard safety limits more than tuning knobs, and this work is only about naming. I considered making the thresholds configurable at runtime and decided against it. That would change behaviour and add plumbing nobody has asked for.

The renames are local. `urlPosition` becomes `imageUrl`, both in this method and in `cleanUrlFromCachePicasso`. Java callers pass arguments by position, so no call site has to change. `nollCount` becomes `zeroFreeMemoryCount`. It is a private static, so nothing outside the class refers to it. I'll do the same kind of tidying in the analytics helpers, `statonName` to `storeTypeName`, and in a few other unclear locals. I'll also drop the redundant `(Integer)` cast on `getCategory_id().get(0)`, which is probably safe if that list is already typed as integers. I still need to confirm the list's element type before removing the cast.

On edge cases, everything hinges on the constant values matching the old literals and keeping integer semantics. A constant of the wrong numeric type could make the comparison floating-point, and then the truncated megabyte value might be compared differently. The existing comments already describe the 45 and 300 MB behaviour in prose. Those stay valid as long as the values don't move.

A test should pin down each boundary. At exactly 45 MB with tracked URLs, every URL is evicted and the list is cleared. At exactly 300 MB a new, non-empty URL is tracked. At exactly 70 MB with `limitCache` true the method returns false, and with it false it does not. Since the method reads live heap figures, this probably means extracting the memory reading so a test can supply it, or at least asserting that the constants still equal 45, 300 and 70.